The SDK logs through a utility class called `Logger2`. The name says nothing about its purpose and doesn't fit the Helpshift naming. Call sites such as the profile DB helper's `fetchProfiles` error path should use a clearly named Helpshift logger with identical behavior, so the codebase reads consistently.

Right now `ProfileDatabaseHelper` imports `com.helpshift.util.Logger2` and calls `Logger2.error` with the "Helpshift_ALProfileDAO" tag when `fetchProfiles` throws. It then falls through to the finally block, which closes the cursor. The class name is the only problem; what gets logged is fine. The same pattern shows up in `HttpTransport`, `UserDatabaseHelper`, `ResetPreissueTask` and `ConversationViewModel`. I'm renaming the logger class itself to `HSLogger` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the confusion would outlive the rename.

This is purely mechanical. Every import and call site gets updated, and the tag, message and exception argument stay exactly as they are. The overloads with a `LogParam[]` argument that other files use have to keep their signatures. Any remaining `Logger2` references elsewhere in the project still need checking so the build compiles. A test only needs to confirm that `fetchProfiles` still returns its list, or logs and cleans up on failure.